Code across the app calls the logging facade in app.log2 as Logger2. That name no longer fits now that the facade is meant to be the single logger everyone uses. The version number in the class name is noise, and new code keeps having to remember which logger is the current one. The facade should be called Logger, with every call site following the rename, including the image-loading helper PicassoHelper. Log output and behaviour must stay the same: same tags, same messages, same enabled flags.

PicassoHelper imports app.log2.Logger2 and uses it in a few places. In init() it logs an info line. In loadResource, loadCircleImage, loadCircleImageByUrl and loadBackgroundByUrl it logs debug messages when the helper is not initialized (and, in loadBackgroundByUrl, also when the view is null). Every call passes a boolean first argument, the TAG, and a message string. The facade is renamed to Logger in the same package, so this file has to follow, or it will no longer compile.

The change is mechanical. I switch the import to app.log2.Logger and change each Logger2.logInfo or Logger2.logDebug call to the matching Logger method, keeping every argument the same. I considered a deprecated Logger2 alias that forwards to Logger, which would let call sites migrate slowly. I'm not doing it, because it leaves two names for one thing, and that confusion is the very problem being fixed. Renaming everywhere at once is cleaner. The other call sites in this package move in the same pass, for example BitmapBackgroundRunnable, which logs under PicassoHelper.TAG. So do the settings activity, the chat handler, the login and privacy managers, and more files beyond those. Fully qualified references such as app.log2.Logger2.logInfo need updating as well, not just imports.

I also need to check that Logger keeps the same overloads: varargs, an explicit Object[], and int arguments. Each call should then resolve exactly as before. Afterwards I should search the whole project for any leftover Logger2 reference. No test can see a rename directly. The real check is that the project builds, and that the info message from init() and the debug message from the not-initialized path still come out with the same tag and text.